The fragments cast the result of findViewById to View in many places. findViewById already returns a View, so each of these casts is redundant. They add lint warnings and noise. The lookups should read cleanly and behave exactly as they do today.

In CamerasActivity, two places fetch the top border of a row with rowView.findViewById(R.id.border_top) and cast the result to View. One is next to the camera web view and test button; the other is in the list row, where the border is then made visible. The return type of findViewById in these calls is already View, so the cast does nothing at compile time or at run time. It only triggers a "redundant cast" warning and makes the line harder to read. I drop the cast and leave the lookup, the variable type and the later setVisibility calls as they are.

Casts to more specific types such as TextView, ImageView and Button stay, because those narrow the type. Removing them would need a generic findViewById and a newer SDK, which is out of scope here. The same pattern shows up in many other fragments, including LeaveSPActivity, MailActivity, PinActivity, SoundActivity and HomeActivity, so I clean them up together. Behaviour does not change, so a successful build and an unchanged border display are enough to check it.